The game sensor listener writes game-session state straight into GameStoreManager's fields when a game opens or closes. That lets any caller change the running flag and player index with no control. I want these updates to go through GameStoreManager itself, so it owns its state and can react consistently when a session starts or ends.

Right now openGSensor sets GameStoreManager.isGameRunning to true and assigns currentPlayerIndex from the incoming state, and closeGame sets isGameRunning to false. Both then send a BleGameControl over BleConnector. Because the listener mutates the manager's public fields directly, the manager never learns that a session began or ended. It cannot log the change, notify anyone or keep related state in step. I will route both writes through manager methods, setGameSessionActive and setPlayerIndex, rather than keep public setters on the properties. Named methods make the intent explicit and give one place to add side effects later.

Other places that assign these fields directly probably exist and need a look, since the properties may become read-only outside the manager. The order of calls stays the same: state is updated before the BLE command is sent. A test should check that openGSensor leaves the manager active with the given index and that closeGame leaves it inactive.